The team disease center endpoint still imports its request and response classes, QueryTeamDiseaseCenterListReq and QueryTeamCenterListResp, from the ddjk.teamdiseasecenter request/response packages. Those DTOs now belong under the shared health disease-center packages. Point the endpoint at that location so it compiles against the shared classes.

This endpoint interface, in com.garneno.jk.ddjk.teamdiseasecenter.endpoint, takes QueryTeamDiseaseCenterListReq and returns QueryTeamCenterListResp. Both are imported from com.garneno.jk.ddjk.teamdiseasecenter.request and .response. The DTOs are being moved to com.garneno.jk.health.diseaseCenter, so these imports have to follow them. The simple class names stay the same. That means the method signatures, the Swagger annotations and the BaseResponse/PageResponse wrappers can stay as they are.

I'm only repointing imports. I'm not keeping copies in the old packages, because two sets of identical classes would drift apart. The sibling endpoint is a trap for copying by pattern. It takes DiseaseCenterListQueryReq from health.diseaseCenter.request but DiseaseCenterResp from medical.diseaseCenter.response, so I confirm each class's actual package instead of assuming one. I still need to check whether any other callers, implementations or Feign clients reference the old packages. The old classes probably get deleted. A compile of the module, plus a serialization check that the moved DTOs keep the same field names, should settle it.